Fragments opened from the main screen through the navigation path start without the logged-in user's info. Screens like balance, transfer and stage program then have no account data to show or act on. Every fragment the main screen opens should get the current user's info when it has one, and should be able to navigate on its own.

Today MainActivity closes the drawer and then builds a replace transaction into content_fragment_main, optionally adding it to the back stack. It never hands the fragment the userInfo it already holds, so a newly shown BaseFragment has nothing to work with until it fetches the data again, if it does that at all. The activity also does not implement BaseFragment.NavigationCallback. That is probably why fragments opening other fragments depend on a listener being wired up by hand. I plan to make the activity implement that callback. Just before the transaction, I call fragment.setUserInfo(userInfo), guarded for null, so that a screen opened before login data arrives is not handed null.

One related fix is elsewhere. BalanceTransferConfirmFragment posts RefreshEvent before the new BalanceFragment is shown, so the refresh is missed. It has to run the pending transactions first and post afterwards. A test should log in through OTP, open the balance screens, and check that they show the user's data and refresh after a transfer.